The main "my lists" screen fragment does not fit the AndroidX Fragment API or the rest of the app. Its setup, teardown and state-saving code sits in overrides with unclear one-letter names that the framework never calls. Several imports point at packages that do not resolve. It also fetches its view models by hand. The screen should build against AndroidX and Koin, run its work in the real lifecycle callbacks, and let the list screen and the click and observer handlers reach what they need. That includes the view models, the delete or clear confirmation, the pending-removal index, the binding and the result launcher.

Right now the fragment overrides C, O, E, P, K, A, B and L, and calls members like l_2.q, messageDialog.h0, collectRecyclerView.a0, collectAdapter.j and lifecycleScope.i. Their purpose is unclear. From the bodies I can tell what each one is meant to be. C inflates and binds the view. O wires listeners and observers. E clears _binding. P restores the layout manager state. K applies pendingRemovalPosition. A and B talk to backCallbackHelper. L saves the recycler state. Because none of these match Fragment's methods, the framework never runs them, and the imports from handlers, collect, profile and c do not resolve.

I will map each one to the callback its body describes: onCreateView, onViewCreated with the savedInstanceState parameter, onDestroyView, onViewStateRestored, onResume, onAttach, onCreate and onSaveInstanceState. The calls inside become the real APIs: messageDialog.show, notifyItemRemoved, and removeOnScrollListener for the itemDecoration. That last one implies RecyclerDecoration is a scroll listener, so I still need to check that it is attached with addOnScrollListener wherever it gets added. The view models move to Koin's viewModel() delegate instead of a lazy hand lookup, so their scoping comes from Koin. Observers run in plain launch blocks. CollectMainObservers(this).observe() replaces the coroutine-object form, and a top-level collectSetObservers replaces the block that took a null continuation. On the dialog, the callback becomes onConfirm. The auth view model's LiveData becomes successState. On backCallbackHelper, the calls become onPickerResult and onStart. I still need to confirm those are the right methods on that helper.

For the handler classes I use import aliases rather than renaming every call site. StartActivityForResult comes in as c_2. FinishCollectMainAction, HideMainErrorAction and CollectLaunchAction come in under the names the body already uses. That keeps the body unchanged and puts the mapping in one place. The binding names (collectBack, collectRecyclerView, error) and the view-model names (listsState, resultState, lists, loadMore) are handled the same way, through extension properties and an extension function in the same package, where the DeleteWarning enum also lives. The other option was to rename everything to ScreenListBinding's and CollectViewModel's own members. That would make the fragment harder to read and would touch more lines.

Other classes need access, so I am opening some members up. binding becomes public, and resultLauncher and itemDecoration get @JvmField. The companion object gets a removedIndex property that reads and writes pendingRemovalPosition. It also gets a static showConfirmDialog, where mode 1 means delete and any other mode means clean. It gets getCollectViewModel and getAuthViewModel helpers too; both call the fragment's getCollectViewModel, and I should check that is what callers expect. The fragment itself also gets getViewModel, which returns mainViewModel.

Several existing behaviours must stay the same. resultLauncher stays a property initializer, because registration has to happen before the fragment is created. binding still throws when _binding is null. onSaveInstanceState still reads _binding, so with no view it saves nothing rather than crashing. In onResume the pending index is removed from mainViewModel.lists and from collectAdapter.items at the same position, then notified, then reset to null, so each index is applied once. CollectMainObserver keeps its 0 or 1 discriminator for the two sources.

Tests should check the following. A pending removal index drops the same position from both lists, notifies the adapter and clears the index, and a second resume does nothing. Saving state after onDestroyView does not throw. Restoring state with a null bundle is harmless. showConfirmDialog with mode 1 produces the delete message, and with any other mode the clean message. The dialog it opens has onConfirm set. Finally, onViewCreated is actually reached under a FragmentScenario, so the back and retry listeners are set.